Today, when the app is opened from a link or from a notification, it always lands on the home feed. A notification for an article does not open that article. A show notification does not go to Watch, and a web notification does not open the page. Ordinary links to articles, videos or named tabs such as weather or live are ignored. We want each of these to land where it points: articles on their own article page inside the main screen, named sections on their tabs. The link should wait if onboarding is still showing. Users tapping these expect to arrive at the content, not the home feed.

Right now the activity keeps the launching or newest intent in intentToRoute. A LaunchedEffect keyed on it hands that intent to notificationNavigationHandler.handle together with the navState, then clears it. The handler's answer is discarded. Any intent the handler declines, meaning anything that isn't a notification, just disappears. The handler itself sends every notification to the home tab. The main NavHost only registers one empty composable per BottomTab, so there is no route where an article could open even if we wanted it to.

The plan has three parts. First, the handler gets smarter: web notifications open the browser, show notifications go to Watch, and article notifications return false so their link goes elsewhere. Second, the activity routes whatever the handler declines into the deep-link flow. I'll get a DeepLinkNavigationViewModel through by viewModels() and pass it intent.dataString plus an OnboardingStep. The step is WELCOME when OnboardingManager reports onboarding visible and COMPLETED otherwise. That way the view model can hold the link back while onboarding runs. Third, the NavHost registers fullViewDestination(navState), so the Content events the view model emits have an article page to land on.

I'm not putting deep-link resolution in the activity or in the notification handler. The view model already resolves links into DeepLinkNavigationEvent values. Its events flow gets collected in a second LaunchedEffect(Unit) and handed to NavState.navigate(event), which maps Front routes to tabs, Content to navigateToArticle and Video to the Video tab. This keeps the notification path and the plain-link path going through the same resolution, and article notifications just lean on it. Keeping the view model at activity scope means events survive recomposition.

Timing is the tricky part. On a cold start, routing fires right after rememberNavState, and the NavHost's graph may not be set yet. Navigating to the fullView route at that point would probably throw or get lost. So both effects first suspend on navController.currentBackStackEntryFlow.first() before doing anything. Intents with a null data string still reach onDeepLinkReceived. The view model should resolve those to Unknown, which navigate treats as a no-op, but I still need to check that. The intent is cleared after routing, as it is today, so the same link doesn't run twice. Re-keying on intentToRoute means a new intent from onNewIntent gets routed the same way.

Tests should cover several cases. An ARTICLE notification with a link should end up on the fullView route with sourceId "deeplink" and the link's site id. A SHOW notification should select Watch, and a WEB notification should start an ACTION_VIEW intent. A plain link arriving while onboarding is visible should not navigate. Named routes like "live" should select the Watch tab. A link on cold start should reach the article page once the graph is ready, not before.